Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. That duplication makes it unclear which one new code should use. It also risks inconsistent toast behaviour. Every caller, including VerificationCodeView's captcha feedback, should use the single standard ToastUtil helper.

VerificationCodeView imports modulebase.common.utils.ToastUtil2. When it finishes handling a captcha response, it calls ToastUtil2.showToast(msg), but only if the message is non-empty. An empty message, as after a verify result, shows no toast. The same ToastUtil2.showToast calls are spread across many other classes: NursePackagePopup, ChangeCardPopup, SessionBaseActivity, HelpActivity, DrugAllEvaluationActivity and others. So the whole codebase depends on the second helper. I want one toast entry point, so I'm moving every caller to ToastUtil, which sits in the same package and exposes showToast(String).

I'm doing a plain swap of the import and call in each file rather than adding a wrapper or forwarding ToastUtil2 to ToastUtil. That keeps each call site obvious and lets ToastUtil2 be retired later. The empty-message guard stays exactly as it is. I still need to check that ToastUtil.showToast takes a String and behaves the same way (threading, duration), and to search for any ToastUtil2 references left over. A quick check should confirm that a non-empty message still shows a toast and an empty one still shows nothing.